The Bambu printer repository no longer lines up with the shared page cache and the rest of the data layer. It still depends on the old cache store type and on the old location of the envelope-unwrapping helper. Its cached reads claim to emit bare values, but the cache now emits results that say whether a value came from the cache, is fresh, is missing or failed to refresh. The spool-location and catalog-search return types also probably disagree with what the API gives back. The repository should build against the current cache and expose the full cache outcome to callers, as the flights repository already does.

Right now BambuRepository takes a CacheStore and imports unwrapEnvelope from the core package. Every cached read calls cache.cacheStore with a domain, a keyParam, a TTL, a serializer and a fetch lambda. Each is declared to return a flow of the plain model: BambuOverview, SpoolInventoryOut, BambuPrintJobList, BambuTimelapseList and BambuCameraState. The uncached suspend calls wrap the unwrapped payload in a Result and rethrow CancellationException.

The shared cache has moved on. PageCacheStore now exposes cacheStore(domain, keyParam, ttl: Duration, serializer, fetch), and it returns Flow<CacheResult<T>>. That flow first emits what the cache holds, which is either a CacheHit or a CacheMiss. After the fetch it emits the new value, or on failure it re-emits the cached value as a CacheError or gives a CacheMiss with the reason. The flights repository already takes a PageCacheStore and imports unwrapEnvelope from the same package as CacheResult. This repository was left on the old names, so its declared return types cannot match what cacheStore produces. The same goes for locations() and searchCatalog(). They return whatever the envelope's locations and results fields hold, and the declared element types probably no longer match those fields. That needs checking against the response models before I pick List<String> and the catalog filament type.

I could keep the old signatures by mapping each CacheResult down to a bare value inside the repository. That would throw away exactly what the new cache adds: whether a value is stale, or whether a refresh failed while an old value still exists. It would also make Bambu behave differently from flights, whose data source now declares Flow<CacheResult<…>> throughout. So I'll switch the constructor to PageCacheStore, fix the imports, and widen each cached read to Flow<CacheResult<…>>. Domains, the "default" and "limit=$limit" keys, and the TTLs stay as they are, so eviction calls that pair the domain constants with "default" keep matching.

The callers have to change with this. Whatever collects overviewCached, spoolsCached, jobsCached, timelapsesCached and cameraStateCached probably treats each emission as the model today. Those callers now need to handle hit, miss and error, and show a cached value while a refresh is in flight or has failed. Code that reads locations() or searchCatalog() also needs a look for the new element types. The job keys are worth remembering here: each limit gets its own entry, and writes never evict jobs, so a CacheError on jobs can keep serving an old list until a fetch succeeds.

For tests, I want a fake DAO behind a real PageCacheStore and a fake BambuApi. An empty cache should give a miss and then a fresh hit with the fetched overview. A stored entry with a failing fetch should surface the cached value as an error result. Different job limits should land under separate keys. locations() and searchCatalog() should return the unwrapped lists, turn ordinary exceptions into Result.failure, and let cancellation propagate rather than be captured.